The table cell dialog still uses the old editor API. It takes the document as an EpaneDocument, and it fills its class list through ClassComboBuilder, which is built from the opaque accessors a_14() and a_16().a_21(). The rest of the editor, including the table properties dialog and the section and list code, is moving to the renamed document type and to AttributeModelBuilder. Until this dialog follows, it does not compile against the updated API.

The dialog should behave as it does now. The class list should still offer the TD or TH classes according to the header state, with the current tag and class selected at the start.

Right now the dialog's constructor takes an EpaneDocument and stores it in the editor field. When it builds the class list, it creates a ClassComboBuilder from editorContext.a_14() and editorContext.a_16().a_21(). It asks that builder for a combo box over TagList.of(TD, TH), computes the current class name with ClassComboBuilder.currentClassName, and builds a Pair of models for TD and TH with createModels. The header checkbox listener then swaps between those two models. The document type has been renamed to EditorDocument, and TablePropertiesDialog already takes an AttributeModelBuilder as its source for style models. So this dialog should use the same builder instead of the older combo builder and its unclear accessor chain.

I will change the import and the constructor parameter to EditorDocument. I will build an AttributeModelBuilder from editorContext.getActionHandler() and this dialog's own editor field. The calls become createStyleCombo, qualifiedTagName and createSelectionModels. createStyleCombo takes a plain List, so I pass Arrays.asList(TD, TH) instead of TagList.of, which means importing java.util.Arrays. I keep the argument order TD then TH, because the comment says the Pair holds TD first and TH second and the listener depends on that. I am assuming qualifiedTagName takes the tag and the class attribute the same way currentClassName did; that needs a check.

Every caller that constructs TableCellDialog now has to pass an EditorDocument. Those call sites still need a look. The class attribute can be null, and tag comes from AttributeSet.NameAttribute, so I should confirm qualifiedTagName handles a null class. A test should open the dialog on a TD that has a class and on a TH without one. It should check that the initial selection is right and that toggling the header switches the list between the TD and TH classes.